The back pack view leaks file handles. Streams opened while loading the pack, while loading a pack chosen through the "file" property, and while writing contents.table are never closed, so handles pile up and the written table may not be fully flushed. Rows saved for an item with an alpha value but no content object have one column fewer than other rows, so the alpha value probably gets read from the wrong field on reload. Restoring state also fails with a cast error when an item is not an animated view item. All three should be fixed.

Loading the pack reads serialized items through oIn, adds each one with addBackPackItem, and then leaves the stream open. The "file" property handler is worse. It calls ApplicationContext.getAbsoluteInputStream and throws the returned stream away. It then builds a new FileInputStream inline and passes it to loadJAXB, so neither stream is ever closed. When the view is saved, a PrintStream is wrapped around the output stream for contents.table and never closed either. That leaks the handle and may leave buffered lines unwritten, which is the worst of the three because the next load depends on that file.

The fixes are small. I close oIn once its read loop finishes. In the property handler I keep the absolute stream only long enough to close it if it is not null. I keep that call rather than drop it, because it may have side effects in ApplicationContext that I have not checked. The FileInputStream goes into a local that a finally block closes, so a loadJAXB failure still releases it. For saving, I declare ps before the try and close it in a finally when it is not null. This covers both the normal path and the existing catch that logs the failure. Closing the PrintStream also closes os. I could have used try-with-resources, but the file is written in an older style, so I stay with explicit finally blocks.

While in the save code I saw that rows for an item with an AnimaViewAdapterBackPackItem but no content object are written as name, link, alpha. Rows with a content object are written as name, link, class name, alpha. I add an empty class-name field so alpha stays in the same column. The reader splits lines into tokens and checks tokens.length>=2. I still need to confirm it keeps empty fields rather than collapsing repeated tabs, or the extra tab does nothing. Separately, the state-restore loop casts every BackPackItemView to AnimaViewAdapterBackPackItem just to log its alpha. Any other item type throws there, so I guard the cast and the log with an instanceof check.

Tests should check that saving a pack and then loading it leaves no open handles. A round trip of an item with alpha but no content object should restore the alpha correctly. Restoring state with a mix of plain and animated items should complete and reach setBackPackItems and updateContentsTable.